The heart on each product card on the home screen does nothing when tapped beyond a click animation. It always shows the same icon, no matter whether the product is already a favourite, and tapping it never saves anything. Users should see which products they have liked. They should be able to like a product from its card and unlike it with a second tap, and the change should be saved to their account.

In HomeProductAdapter's bind code, the heart's click listener runs AnimationHelper.clickAnimation with an empty Runnable. The icon is never set from the item's state, so a recycled card could also keep whatever drawable it had before. The fix has two parts. First, every bind sets holder.heart to ic_like or ic_like_gr based on items.get(position).getFavourite(). Second, the tap toggles the flag on the Content item, repaints the icon, and calls ServiceHelper's setFavourite with item.getStringId(), which returns a Call of LikeModel.

I flip the icon optimistically, before the request, and I leave the callbacks empty. The request is a toggle, so the server's answer has nothing useful to tell the card. Waiting for it would make the heart feel slow, and reconciling the state would mean parsing LikeModel for a value I already hold locally. The cost is that a failed request leaves the icon out of step with the server until the list reloads. I accept that for now. Because the new state lives on the Content item and not only on the view, rebinding a recycled holder shows the right icon. Whether getFavourite, setFavourite and getStringId already exist on Content and on the service still needs a look.

The test needs a signed-in user. It should check that a card starts with ic_like_gr and that tapping two cards' hearts leaves two favourites on the server. It should also check that the first card's drawable becomes ic_like, and that tapping it again removes only that one product from the favourites.